The home screen's left navigation drawer has no way to reach the organization section of the app. Users can open about us, contact us, gallery, magazines, membership, newsletter, volunteer, utilities, settings and their profile from it, but to see organizations they have to find another route, if one exists. Add an "Organization" entry to the drawer, placed before Settings. Tapping it should close the drawer and open the organization screen, just as the other drawer entries close the drawer and open their own screens.

The drawer layout is bound through the LeftDrawerBinding data-binding class. That class exposes one final field per clickable row, such as galleryRelativeLayout and settingsRelativeLayout, and it fills them all in its constructor. HomeActivity registers itself as the click listener on each of these fields and dispatches in onClick by view id. To add a row I need a new RelativeLayout with id organization_RelativeLayout in the drawer layout. The binding has to expose it as organizationRelativeLayout and take it as a constructor parameter. The generated implementation then gives it a slot in the bindings array.

Constructor parameters follow field order, and the fields are alphabetical. So organizationRelativeLayout goes between newsletterRelativeLayout and profileDrawerLogoutButton. I must get this right, because the Impl passes views by position, and one mistake would bind a Button to a RelativeLayout parameter. The new view takes index 15, which pushes settings to 16 and the logout button to 17. The total count passed to mapBindings goes from 17 to 18. I could open the screen some other way, such as a menu item, but every other drawer entry uses this binding-plus-onClick pattern, so I follow it.

In HomeActivity I need to register the listener and add a case for organization_RelativeLayout. That case closes the drawer at GravityCompat.START and calls changeActivity with OrganizationActivity. Unlike membership, it has no guest-login check. A test should tap the new row and assert that the started intent targets OrganizationActivity. It should also check that Settings and logout still respond, to catch any mistake in the index shift.